The clock and date widgets still compile against the old helper names for the app list, the app entry model, the gesture-aware touch listener and the tap and alarm utilities. Those helpers now live under new names in the shared utility package, and a few views even import them from a different package. Until every widget points at the current names, the project does not build cleanly. The greeting clock widget should use the current helpers while keeping exactly the same tap, long-press and refresh behaviour.

GreetingClockView2 imports AppEntry, AppRegistry, TouchListener and TouchUtils. In live mode it installs an anonymous TouchListener subclass. On release it calls TouchUtils.isTapGesture with the stored touch start, the release point and the tapped and released flags. If the tap started strictly inside the view, meaning touchX above zero and below width and touchY above zero and below height, it calls TouchUtils.openAlarms. The update scheduling also holds a List<AppEntry> read from AppRegistry.apps before it posts the update task after 350 ms. The shared helpers have been renamed: ListEntry in app.model, LauncherState, GestureTouchListener and LauncherUtils in app.util. Because of that, this file has to follow.

I'm doing a straight rename and not reworking the logic. The other widgets, DateInfoView, ClockFrameView, TextClockView3 and TextTouchListener, are moving the same way, so matching them keeps the widgets consistent. The local list read from LauncherState.apps looks unused here. I keep it anyway, because DateInfoView and ClockFrameView keep the same read, and dropping it is a separate cleanup. The argument order for isTapGesture, interleaving x and y, must stay exactly as it is. GestureTouchListener probably keeps the same constructor and the refresh and long-press callbacks. I still need to confirm that refresh and onLongPressed exist with matching signatures.

Other views and any further users of the old names need the same update, and that still needs checking. A test should pin down the following. A tap strictly inside the bounds opens alarms. Taps on the edges or outside do nothing. A long press does not open alarms. Preview mode installs no listener.